Every call on SignalActivatedReserveRMIClient (activateResponse, addResponse, getUpReserve, isDownReserve, removeResponse and the rest) can fail with a NullPointerException instead of the error it is supposed to report. This happens when the failure behind the call has no message. A caller that handles InternalServerException and CommunicationException is then hit by an unexpected runtime error, and the real cause is hidden. Any such failure should be reported as one of the two documented exceptions, and the original exception should stay attached. The same fault sits in the other RMI clients that classify errors this way, and they should behave the same.

Each method in this client wraps its call to `server` in a try block and catches `Exception`. In the catch it looks for the text ": InternalServerExceptionMarker;" in `e.getMessage()`. If the text is there, it throws InternalServerException. Otherwise it throws CommunicationException. In both cases it passes the message and the original exception along. A comment in the catch block of the first method explains where that text comes from. The server nests its own RemoteException, so the marker ends up between a ": " and a ";". Anything without the marker is meant to count as a communication failure.

The fault is that `getMessage()` is dereferenced without a check. Many exceptions carry no message at all. Examples include a bare NullPointerException, some IO failures, and exceptions built with the no-argument constructor. For any of these, `getMessage()` returns null, and calling `contains` on it throws a fresh NullPointerException from inside the catch block. That new exception replaces the one that was caught. The caller never gets a CommunicationException. The original cause is not attached as the cause of anything. The method also breaks the contract its own comments promise, that any other failure becomes a CommunicationException.

The smallest faithful fix is to guard the check with `e.getMessage() != null` before the `contains` call. A null message cannot hold the marker, so sending it to the CommunicationException branch matches the stated intent. I thought about pulling the logic into one shared helper, perhaps on RMIClientBase, that all clients would call. The pattern repeats in every method here and in the other clients, so that has some appeal. But it changes the structure of many files for what is a one-condition bug. Keeping each catch block in its current shape keeps the change easy to review and consistent across files. I also considered calling `String.valueOf(e.getMessage())` or checking `e.toString()`. The first would hide the intent. The second would change which text gets matched, since toString prefixes the class name.

There are some edge cases. A null message still goes into `new CommunicationException(e.getMessage(), e)`, so that constructor receives null as its message. That is probably fine if it forwards to the standard Exception constructor, but it is worth a look. The cause `e` is kept in every path, so callers still get the full detail. A message that is present but empty also falls through to CommunicationException, which is correct. The marker text itself and the exact ": " and ";" framing do not change.

The same unguarded check appears in StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient and ACInstrumentRMIClient. It probably also appears in other RMI clients built on RMIClientBase. All of them need the same guard, or the bug only moves elsewhere. ElectroChemicalDeviceRMIClient builds its marker from AbstractServerAPI.InternalServerExceptionMarker rather than a literal string. The guard fits that form just as well. I will search the project for every `getMessage().contains(` so that no client is missed.

A test should use a stub server whose method throws an exception with a null message. It should assert that a call such as getUpReserve or activateResponse throws CommunicationException and not NullPointerException, with the stub's exception as the cause. Two more cases should be kept as a check against regressions. A message containing ": InternalServerExceptionMarker;" must still give InternalServerException. A message with other text must give CommunicationException. It is worth covering both a method that returns a value and a void method like removeResponse, since their catch blocks are written separately.